IdentityTransformation declares itself against opaque types, l_2 for the transformation interface and c_2 for the resource. A reader cannot tell it is a Glide Transformation that returns the Resource it is given. It should use Glide's real Transformation and Resource types so its role is clear and it matches the neighbouring classes.

Today IdentityTransformation implements dt.l_2. It keeps a single shared instance typed as l_2. Its transform method takes and returns ft.c_2 and hands back the input unchanged whatever outWidth and outHeight are. The other classes that go with this one, GlideRequestBuilder, GlideRequestOptions and WrappedResource, are moving to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. Leaving this class on dt.l_2 and ft.c_2 would keep it out of step with them. Where the old and new names meet, for example in r0 or u0 calls, that probably breaks type checks.

The fix is limited to types. I change the imports, the implements clause, the type of the static instance field and the transform signature. The method body stays the same and still returns action. I keep the raw types rather than adding generics, so the behaviour and the override contract stay as they are. The MessageDigest-based key code probably needs no change, but I should confirm it. A test should check that transform returns the very same Resource for any size, and that getInstance always returns the same object.